The fishing rod item class has a terse, cryptic name, `FRItem`, which does not match how the sibling items like `LegendarySwordItem` or `AwakeningLegendarySwordItem` are named. Give it a descriptive name so readers can tell what it is at a glance. Behaviour, registry name and stats stay unchanged.

The fishing rod class extends class_1787 and sets durability to 128 in its constructor, putting the item in the ORDINARY_WEAPONS tab. It is registered under "fishing_rod" through `FRItem::new`. Nothing about its behaviour is wrong. The only issue is the abbreviation, which stands out next to `LegendarySwordItem`, `AwakeningLegendarySwordItem` and `DarknetheriteArmorItem`. I'm renaming the class and its constructor to `FishingRodItem` and moving the file to match. The registration then points at `FishingRodItem::new`.

The registry id "fishing_rod" stays as it is, so saved worlds, item models and lang keys are not affected. Only the Java name changes. I still need to search the project for any other references to `FRItem`, such as imports, mixins or client model registration, because a missed one will stop the build. No new test is needed. A successful build, plus the item still appearing in the ORDINARY_WEAPONS tab with 128 durability, is enough to confirm the rename.